The city list fragment decides whether an update is new by comparing it with the list it was created with, not the list it currently shows. Switching back to the original cities therefore keeps a stale selection and skips the refresh. Updates should be compared against what is on screen.

In onUpdate, the fragment compares the incoming mCitys with cities using ArrayList.equals. That compares elements in order using each element's own equals. When they differ, it pushes mCitys into provinceAdapter through p1 and clears the selection with setSelectedPosition(-1). But cities is never reassigned, so the comparison always runs against the list the fragment started with. Suppose the view goes from A to B and then back to A. The return to A looks "equal," so nothing happens, and the adapter keeps showing B with its old selection. Equally, re-sending B counts as a change every time and resets the selection for no reason.

The smallest fix is to assign cities = mCitys inside the differing branch. That way the stored list always mirrors what the adapter holds. I'll also rewrite the comment to describe this. A test should cover three cases: A→B→A refreshes and clears the selection, a repeated B keeps the selection, and an equal list keeps it. Storing the caller's reference means later changes to that list could affect comparisons. That needs a look.